The host activity and the daily prayer-times model carry Kurdish transliterated names, Activity_Saraky and KatakaniBangRozh. The activity also sits in a capitalised Activity package. Newcomers cannot tell from these names what the classes do, and the naming is inconsistent with the rest of the code. Both classes are being given descriptive English names, and the activity is moving to a lowercase activities package. This fragment (AmroFragment, today's prayer times) still refers to the old classes everywhere. It needs to compile against the renamed classes and behave exactly as it does now.

This fragment depends on the two renamed types in many places. It imports Activity_Saraky from the Activity package and KatakaniBangRozh from models. It keeps an Optional<KatakaniBangRozh> for today's times, loaded through the static getPrayerTimesForToday with the city key Shwen. onAttach stores the context as SarakyActivity, typed as Activity_Saraky, but only when the context is that activity. The display code calls several KatakaniBangRozh statics: timeformat() for every time label, prayerTimeLocalizedNameString for the row names and the "now" banners, isFriday() to choose the "jwm3a" label over "dhuhr", and prayerTimeLocalizedName for the next-prayer and fasting names.

The renames happen in their own files, so the old identifiers no longer resolve. This fragment needs the matching edits or it will not compile. Nothing about the behaviour is wrong here; the need is purely mechanical.

My approach is a straight identifier substitution. Activity_Saraky becomes PrayerTimesActivity, imported from the activities package. KatakaniBangRozh becomes PrayerTimesOfDay, still in models. I leave the fragment's own names alone, even the unclear ones: SarakyActivity, getSarakyActivity, Shwen, the amn* and bangi* views. Renaming them too would bloat the change and mix cosmetic churn into a type move. A newer PrayerTimesFragment with a binding-based layout is also being added in this work. That suggests AmroFragment could simply be deleted or redirected, but whether anything still creates it needs a look first. Until then it should keep working unchanged.

Several details must survive the rename exactly. The ku and bkb branches format with Locale.US so that "AM" and "PM" appear literally and can be replaced with the Kurdish markers. Other languages keep Locale.getDefault(). The Friday check stays static on the model. The comments that name the host activity should be updated so they do not point at a class that no longer exists, including the one about the fragment assuming its host type.

One edge case stays exactly as it is. If the host is not a PrayerTimesActivity, SarakyActivity stays null. onCreateView then calls getSarakyActivity().setTitle, which would throw. The same happens with the old name. I will keep the comment that documents this assumption, because a rename is not the place to change it. The string keys passed to prayerTimeLocalizedNameString ("fajr", "shuruq", "dhuhr", "jwm3a", "asr", "maghrib", "isha") are data, not identifiers, so they stay too. The enum cases in the TodayDaytime switch are unaffected.

Other files need the same treatment. The big widget builds its PendingIntent from the activity class and holds PrayerTimesOfDay fields. WidgetUpdaterService imports both types. The manifest entry for the activity has to follow its new package, and any layout or XML reference to the old class names probably does too. A project-wide search for Activity_Saraky and KatakaniBangRozh should come back empty. For testing, a clean build is the main check. Beyond that, open the today screen in ku, bkb and another language and confirm the six time labels and their AM/PM markers are unchanged. On a Friday the noon row should read the jwm3a label. The title should be set from R.string.dkatamro and the once-a-second countdown should keep ticking.